The colour picker callbacks in the theme settings screens implement an interface named c.c.a.e and override a method called a(int). Neither name says what it is for. The callbacks should be readable as colour-picker selection listeners so the theme code is easier to maintain.

TextColorChangeListener implements c.c.a.e, and its a(int) stores the picked colour under "text_color2" and commits it through ThemeFragment's prefsEditor. Reading the class, it is unclear that c.c.a.e is the colour picker's selection callback. I plan to implement com.flask.colorpicker.OnColorSelectedListener directly and rename the override to onColorSelected(int). The method body stays the same, including its write to "text_color2" rather than "text_color".

Renaming only this class would leave the theme screens inconsistent, so TextColorCallback, BackgroundColorCallback, TextColorSelectListener and BackgroundColorChangeListener get the same import, interface and method name. Any code that calls a(int) on these objects, or registers them with the picker builder, needs checking to confirm it compiles against the named interface. A test should pick a colour and assert that "text_color2" holds that value after commit.